In the value-context code, the string and boolean encode paths copy fields into throwaway locals before calling the encoder. The same noise shows up across the encoding package: generic names like hashMap2 and obj, and a redundant cast. I'd like it cleaned up so the code reads directly, with behaviour left as it is.

Right now the string path in ValueEncoderContext copies this.encoder, this.fieldDescriptor and this.skipDefault into locals and then calls encodeValue with them. The boolean path copies the encoder into a local and calls writeIntField with value ? 1 : 0. The locals add nothing. The fields are read once, right away, on the same thread, so reading them inline makes the same calls with the same arguments. I keep the alreadyEncoded guard, the EncodingException on a second value, and the comments about skipDefault. Those comments still hold: an empty string and false write nothing when skipDefault is set.

The rest of the cleanup follows the same idea. I rename obj to value or object according to whether it is encoded as a plain value or by an ObjectEncoder. I give the hashMap locals and the saved stream in encodeNested names that say what they hold. I drop the ObjectEncoder cast in ProtobufEncoder, though whether that compiles without a warning depends on how objectEncoders is typed. Renaming parameters doesn't affect callers. A test should confirm that the output bytes are unchanged for strings and booleans, with and without skipDefault, and that a second encode still throws.